Building the home catalog summary during a catalog sync cancels the sync job it is meant to watch, so a healthy sync is thrown away. The periodic checks should stop work only when the caller has already cancelled, so large catalog lists still abort promptly.

Case 6 of TaskRunner casts its captured object to a CoroutineContext and calls JobKt.cancel on it. CatalogSyncJob builds a TaskRunner(6, playlist) and hands it to the summary builder in PlatformCompat. That builder calls it inside the title loop, at index 0, 256, 512 and so on, and once more before sorting. So the first "check" cancels the coroutine's own Job. The summary may still finish, but the sync coroutine is already marked cancelled, so its result is probably lost. The fix is to call JobKt.ensureActive on the context instead. It returns normally while the Job is active and throws CancellationException once it is not. If the context has no Job, it is probably a no-op. I also update the class comment, which still says this branch cancels a coroutine.

At the call sites in PlatformCompat, I use taskRunner.invoke(), the Function0 entry point that dispatches on lambdaId, in place of checkCancelled(). CatalogSyncJob moves to the named types HomePolicy, HomeCatalogSummary and PlatformCompat.buildHomeCatalogSummary, which take the policy's parental, hidden and adult fields. Tests should pin down two cases. With an active context, a build over more than 256 titles completes and the Job stays active. With an already-cancelled context, the first check throws CancellationException before any title is processed.